The media extension's native library can be fetched from the web server and kept in a shared temp directory, and the engine then loads whatever file it finds there or receives. The only checks are that the cache file exists, is large enough and is not stale, so a broken download or a file changed or placed by someone else gets loaded. Web-sourced and cached library files should load only when their SHA-256 equals the configured libhash setting. Otherwise the engine should fall back as it does for any failed load, downloading again where it can.

Right now the web-loading routine calls System.load directly at five points. It loads epath+fnb5 when host.fileExists(epath+fnb5,50000) holds and host.isStaleFile is false. It also loads fnb5 after copying fn00 over it, then fn00 itself, then fnb5 after copying the fresh download fn32, and finally fn32 itself. Each call sits in its own try with a catch(Throwable), so a failure drops through to the next option. Nothing says the bytes are the library we meant to ship. The size threshold catches a truncated file, but not one of about the right size with different contents, and the temp directory is shared with other users.

I want one private helper that all five points call in place of System.load. It reads the whole file with Files.readAllBytes, takes a SHA-256 with MessageDigest, and formats it as hex with String.format("%064x", new BigInteger(1, digest)). The positive BigInteger and the fixed width keep leading zeros, so the string is always 64 characters. It compares that string to host.libHash, ignoring case, so an uppercase setting still matches. If the hash differs, or libHash is empty, it throws a SecurityException naming the path, and only then calls System.load. Throwing instead of returning a boolean means the existing catch blocks and fallback order keep working with no change. A rejected cache file leads to the copy, then the download, just like a file that fails to load.

Treating an empty libHash as a refusal is deliberate. Without a configured hash, nothing from the web or the temp cache is loaded at all. Skipping the check when the setting is blank would bring back exactly the behaviour I am removing. Deployments that rely on web loading will need libhash set, and the setting and its documentation probably need a look elsewhere. Loading from the system path goes through other code, and I am not touching it here.

While I am in the download section, I am also fixing the copy loop. The read/write loop over dis into os runs before the try that closes the streams. If a read throws, dis, is and os are never closed, and the half-written fn32 stays open. I am moving the loop into a try and doing the closing in a finally, with the close errors still swallowed. The file then gets closed before any copy or hash check, and a failure still reaches the outer catch.

Reading the whole library into memory is fine at library sizes. Hashing before System.load, instead of after copying, covers every path the same way. That includes fn00 and fn32, which are loaded without a copy.

The native test should pin this down. It puts an fn00 that is a real copy of the library with one extra byte appended, so it is large enough to pass the size check, and a ten-byte cache file. It sets engine.libHash to the real library's digest and serves the real file over a stub server. The log must show loaded5 from the freshly downloaded file. It must show neither loaded2 nor loaded3, so the tampered and short files were refused, and no loadlib0 error. Other tests that load from the web probably now need libHash set as well.